Several tests dig into the feed screen's view tree by hand to reach its pull-to-refresh layout and its list of rows, each with its own copy of the same casting and child-scanning code. I want one shared way to reach both from a feed activity, so the tests stay short and agree on where those views sit.

Today ActivityFeedActivityTest and MessageManagerTest each take the first child of android.R.id.content, cast it to SwipeRefreshLayout, then walk its children looking for a ListView. The code is the same in both. If the feed layout ever changes, every copy has to be found and fixed. TestSupport already holds shared helpers like waitUntil and feedMessage, so the lookups belong there too.

I'll write two static helpers that take an ActivityFeedActivity: one for the swipe layout and one for the ListView. I'm not using view ids because the existing tests reach these views by position and type, probably because the screen doesn't give them ids. Passing the activity rather than a view that is already found lets a waitUntil lambda look the list up again on each poll, which MessageManagerTest can use when it waits for the adapter to reach two rows. Both test classes then drop their loops and call the helpers instead, and MessageManagerTest drops the SwipeRefreshLayout, ViewGroup and ListView imports it no longer needs. The current feed tests already exercise both lookups, so they will show whether the helpers find the right views.